When the session ends and the automatic re-login is refused (for example, the saved password was changed elsewhere), the community tab's news page can stay stuck in its refreshing state. In the same situation, other account requests do not reliably tell their callers that the re-login failed. A plain re-login can also answer a page twice. What is wanted: the refresh ends and keeps the cached articles, each request reports the failure exactly once, and a successful re-login answers exactly once.

Today the news page, Fragment3_2, sets its refreshing flag when the pull-to-refresh list starts, and clears it only when the article request answers. When the session has expired, the request first has to log in again. If the backend answers that login with "wrong password", the failure probably never reaches the callback, so refreshing stays true and the spinner never stops. The account requests in UserAction and CheckVersion share the same re-login path, so I think the fix belongs there rather than in each screen. On a refused re-login the path should call back with the error code of -1. The time-step answer of a successful re-login is not a failure and must not produce a second callback.

For tests, I need the backend to refuse logins on demand, so it gets a switch for that. I also pull out a small helper that opens the news page, because the existing detail test and the new refresh test both need it. The new refresh test loads the 10 articles and resets the backend session. It then refuses the login and pulls to refresh. It checks that refreshing goes true, then false, and that all 10 articles are still there. On the action side, I pin down that userPage answers once with code 0. I also check that addRelation, deleteRelation, updatePassword, userPage and getDownloadUrl each report -1 when the re-login is refused.